The page navigation buttons in PageNavButton are hard to read. Each branch holds the adjacent category's title in a variable called `str`, and it is cast to String even though the title is already a string. Along with similar unclear names elsewhere in the codebase, this makes the code harder to follow and review. The wanted outcome is clearer naming and no needless casts. Behaviour must not change: the same text, template expansion, wrapping and layout for both the next and previous buttons.

Today each branch reads the neighbouring category's title. The next button uses `pageIndex + 1` and the previous one uses `pageIndex - 1`. The value goes into a local named `str` through an explicit `(String)` cast. If it contains "{", it is run through `AppUtils.getSettings().expandTemplate` and trimmed. If it is longer than 20 characters, its first space becomes a newline. It is then shown with a ">>>" or "<<<" line above it. The name `str` says nothing about what the value is. The cast suggests `title` might be some other type, so a reader has to go and check.

I'll rename the local to `title` in both branches and drop the cast, leaving every condition and call as it is. I'm not pulling the duplicated logic into a shared helper, though the two branches plainly invite it. This pass is about names only, and the two branches also differ in alignment and gravity. The same naming pass covers other files: `zz` becomes `m_units`, `p1` becomes `buttonView`, `callback2` becomes `callback`, and so on. Dropping the cast only compiles if `title` is declared as a String. I'll confirm that in the category type rather than assume it.

A test should pin down the button text for a short title, for a title over 20 characters with its first space wrapped, and for a title with a "{" placeholder that gets expanded. It should also check that the next button is invisible on the last page and the previous button is invisible on the first, both before and after the rename.